On a team device, when one driver opens an old day's log and it downloads, switching to the co-driver and opening the same day does not download that driver's status changes. Their history for that day stays missing. Each driver who opens an older day should get their own statuses for it from the server, whether or not another driver already synced that day.

The use case keeps a process-wide ConcurrentHashMap in its companion object that records which days had their status changes downloaded successfully. The key is only the day's start UTC millis. The download runs only when there is a network connection, shouldDownloadStatusesForDay holds, and the day is not already marked true. Once driver 101 syncs a day, driver 102 on the same device hits the same key and is skipped, even though the download is per driver. The map is shared across instances, so making a new use case instance does not help. Clearing the map on a driver switch would cause needless re-downloads when drivers switch back and forth. The right fix is to key the map on the driver too, a Pair of driverId and the start millis. That key is then used for both the lookup and the write after the download, which still stores resultCode == 200, so a failed download can be retried.

A test should use a team: post a status for the non-selected driver on a day about 20 days back, open that day as the first driver, switch drivers, and open it again. It should then assert that the posted status, found by guid with its remark, reaches the local DB.